When a seal placement is set up for the chosen files (the firm's seal on a page, or the cross-page seal), the sign request sent to the server has the seal's `type` and `signType` swapped. The server then receives the wrong kind of signing and placement. The bean built from the settings should carry each value in its own field, so the submitted placement matches what the user picked.

Three constructors of `SetSealBean` take two adjacent-in-meaning String arguments, `signType` and `type`. The first two take `signType` first and `type` second. The thirteen-argument one takes `signType` second and `type` fifth, after `chapterType` and `chapterTypeName`. The bodies assign `this.signType = signType` and `this.type = type`. The callers probably pass the kind of seal first and the signing mode after it, so the values land in the wrong fields. Both are Strings, so the compiler cannot catch the mix-up, and the serialized `signListVoList` entry goes out crossed.

I could reorder the arguments at every call site instead. Swapping the parameter names in the constructors is smaller, though, and fixes every caller that already uses the natural order at once. The assignments stay exactly as they are. The risk is any caller that really did pass `signType` first, because that caller would now be broken the other way. So I still need to go through each use of these three constructors before relying on this, and nothing else in the bean should change.

A test should open the seal settings for a file and choose a placement, such as the last page, through the preview. It should then submit and check that the first `signListVoList` entry in the `document/fileInfo/signPdfList` request has `type` and `signType` in their right fields.